The order-polling payment service and the screens around it use different wrappers for the same jobs. They use different event buses and different key-value stores for the login token and membership flags, and each file has its own helper for the app version. The payment service writes membership state and reads `sso_token` through its own store, while login and the user session go through another. Everything that reads or writes `sso_token`, `isMemberShip` and `membershipValidateTimeStamp`, and every event post and subscription, should go through one shared store and one shared bus. Otherwise a successful payment may not reach login, the member refresh or the polling loop.

Right now `PaymentService` registers and unregisters itself on `EventBusManager` in `onCreate` and `onDestroy`. On a successful order, `paySuccess` writes `isMemberShip` and `membershipValidateTimeStamp` through `SharedPreferencesManager`, then posts `RefreshMemberEvent` if `PaymentActivity` is not in front, and always posts `PaymentEvent.COMPLETE`. The polling handler reads `sso_token` from the same `SharedPreferencesManager` and only calls `getOrderStatus()` again while that token is non-empty. The sensors payload takes `package_version` from `PackageInfoUtils`.

The trouble is that the other side of these keys lives elsewhere. `LoginView` reads `clientId` and `sso_token` through `PreferenceStore`. `UserSessionManager` writes and removes `sso_token` through a `SharedPreferencesManager` in a different package. `PersonalCenterFragment` uses yet another `SharedPreferencesManager` and `EventBusProvider`. If these wrappers don't share one backend, the token saved at login may never be seen by the payment handler, so polling would stop early, and a membership flag written after payment may not be what login or the personal center reads. I'm moving all of them onto `MMKVManager` for storage and `EventBus` for events, since `LoginView` already uses `EventBus`. In this service I'm also replacing `PackageInfoUtils` with `AppVersion` for the version name. Adding adapters between the old wrappers would keep the split alive, and the point is a single source for these keys.

The key strings have to stay exactly the same: `sso_token`, `isMemberShip`, `membershipValidateTimeStamp` and `clientId`. Only the accessor changes. The register in `onCreate` and the unregister in `onDestroy` must both use the new bus, or the bus would keep a reference to a dead service. The same pairing applies to `PersonalCenterFragment`'s `onCreate` and `onDestroy`. Values already saved on devices through the old stores may not show up in the new one. I still need to check whether `MMKVManager` imports them on first use, because a user who is already logged in could otherwise look logged out after upgrading.

Other call sites in files I haven't touched yet probably still use the old wrappers. I need to search the whole project for every old class name, so nothing keeps writing to a store nobody reads.

A test should check that a token saved through `UserSessionManager.setUserInfo` makes the handler keep polling, and that removing it stops the chain. It should also check that `paySuccess` leaves `isMemberShip` true and the end time readable through the shared store. Finally, it should confirm that `RefreshMemberEvent` and `PaymentEvent.COMPLETE` reach subscribers registered on the shared bus, and that `package_version` equals the app's version name.